The blog controller casts every result from the service's insert, replace and update calls to Blog. These casts are noise, and they hide the service's real return type. The controller should use the service's typed results directly, so that a type mismatch fails at compile time and not at runtime.

Right now the insert, replace and both update paths in BlogController take the value the service returns and force it to Blog with an unsafe `as Blog` cast before passing it to handleResult. The service probably returns a supertype or generic type today, which is why the casts exist. If the wrong type ever came back, it would surface as a ClassCastException. The surrounding catch would then turn that into a connection error, which is misleading.

I plan to make the service's insert, replace and update typed to return Blog, probably through a generic base service, and then drop the casts here. The other route would be to keep the casts and guard them with safe casts, but that keeps the type hole open. The service change happens in another file, and any other controller using the same base service probably needs the same cleanup. handleResult has to accept the Blog the service returns. A test should pin down that each of the insert, replace and update endpoints still returns the stored Blog through handleResult.